The ADX test borrows its callback type from the reward-video test class, so it is tied to that class's internals. The shared callback that records ad events should come from the common test helpers, AdTests, so ad tests stay independent of one another and the ADX test keeps compiling as that type is reorganised.

Today the `play` helper in this test builds a `RewardVideoTest.Callback` and passes it to `AdManager.getInstance().loadRewardVideo`. The ADX scenario then reads `callback.events` and `callback.adId` from it. Everything else here already goes through `AdTests`: `until`, `play` and `start`. The callback is the one piece still reached through a sibling test class, which is an awkward dependency between tests. The task's remark that the ADX test should keep compiling as that type is reorganised tells me the callback is probably already nested in `AdTests`. I'll confirm that before switching the references.

The change is to swap the type in both places, the `play` helper's return and construction, and the local variable in the ADX scenario. I'm not touching the test logic. The helper still waits until `events` contains "show " plus the tag and plays for 60 seconds. The assertions still check that the first two events are "show o" and "complete o", that the third matches the close pattern ending in "adx false false", and that `adId` starts with "reward-3202100-". If the test passes unchanged, that shows the moved callback records the same events and ad id.